The rounded-corner image transform has no test, unlike the circle transform next to it. Rounded corners should make only the four corners transparent and leave the rest of the photo untouched, at its original size, even when a different target size is requested.

The circle transform's test already checks that its output keeps the source colour inside the shape. Nothing checks `RoundedCornerTransform`. Its job differs from the circle's: it should keep the whole rectangle and only cut the corners. I am not sure how the current code treats the requested outWidth and outHeight. It may resize or crop to them the way a circle crop would. That needs a look, and if it does, the transform needs fixing so its output keeps the source bitmap's dimensions.

The test should use a non-square source, 100 by 60, and request 30 by 30, so that any resizing or squaring shows up. I'll pass a `BitmapPoolAdapter` so pooling plays no part. It should check:
- the output size is unchanged;
- two opposite corner pixels, (0, 0) and (99, 59), have zero alpha;
- the midpoints of the top and left edges are still fully green.

The edge-midpoint checks catch any clearing that spreads past the corners. The radius argument of 4 goes through a Context, so it is probably in dp. Even so, the corner pixels should be cleared at any normal density.